Setting a reminder for one contact silently wipes out any other contact's pending reminder. Only the last contact set or snoozed ever fires, so earlier reminders are lost without any warning. Each contact's reminder should get an alarm of its own and fire for that contact. Snoozing one contact should replace only that contact's pending reminder. Separately, after saving a new contact from the add form and going back to the contacts tab, the new contact should appear in the list straight away, without restarting the app.

Today every reminder goes through one PendingIntent. Both ContactDetailFragment.setReminder and Reminder_popup's scheduling build an "Open_Reminder" broadcast with the contact's name and number as extras. Both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every contact's intent resolves to the same PendingIntent. The next AlarmManager.set replaces the earlier alarm, and the flag overwrites the extras with the newest contact's. The comment in Reminder_popup describes exactly this. The existing test even asserts it: the second contact's alarm carries "Anna Young".

To separate them, the request code has to differ per contact, and it has to be derived the same way in both places. That way a snooze from the popup replaces the pending alarm set from the detail screen for the same contact. I'll use the contact name's hashCode in both places. I considered an incrementing counter, but it would give a snooze a fresh alarm and leave the contact's old one pending. I also considered a per-contact data URI on the intent. That would work too, but the request code is the knob the code already uses, and it keeps the receiver's intent untouched. Both doc comments should be updated to say there is one alarm per contact.

Edge cases: hashCode can be negative, which is fine for a request code. Two different names that happen to share a hash would still collide. I accept that as rare, but it is a real limitation. Setting a reminder twice for the same contact still replaces its own alarm, which is what I want. One thing still needs a look: anything that cancels a reminder, such as turning the SetReminder status off. If it builds its PendingIntent with request code 0, it will no longer match and has to use the name's hash as well. The name comes from titleItem's title in the detail fragment and from contactName in the popup, so those two strings must agree for the same contact. That probably holds, but it is worth checking.

The second problem is the contacts list. ContactsFragment only queries in its setup path, so a contact saved in AddNewContactActivity doesn't appear when the user returns to the tab. Calling filterContacts(query) at the start of onStart re-runs the query with whatever filter is active whenever the fragment becomes visible again. That covers the stop/restart cycle that opening the form causes. I could use a content observer instead, but that is more machinery than a list refreshed on return needs.

For tests, the reminder test should set reminders for two contacts and send every scheduled alarm in turn. After idling, it checks that each one starts Reminder_popup with its own name and number. The results are sorted, since alarm order isn't something to pin. The calls-side test should snooze Dora while Anna's snoozed alarm exists and assert that both remain, each with its own extras. The new-contact test should keep the launched activity controller, pause and stop it when the form opens, then restart and resume it. The list is then read from that same activity, not from a fresh launch, so the test proves the refresh on return rather than a cold query.

While in the detail test, I'll also pin down the no-photo case. The detail_photo view is laid out at 100 by 100 and drawn onto a canvas, and the test asserts that the letter "Z" is drawn as text.